The hands list does not keep up with what the partner does. When Bob deletes a hand, pulling the list down still shows it under "Finished". A push saying the partnership's hands were removed does not take them off the open list. A tip push aimed at the hands list screen should show its message in the tip view while the list is open, and it does not appear reliably. The list should match the server after a refresh or push, and tips should reach the player where they were meant to.

The current end-to-end test for Bob's call already checks that a call push moves the hand into "My turn" and that tapping the notification opens the hand. It does not cover the other push types the list reacts to. The pull-to-refresh test in the hand list suite even expects a hand to stay under "Finished" after a refresh, so it fixes the stale-list behaviour in place. In the messaging service, the tip-like notification is built with a 0 in one field. That value probably means something specific downstream, so I want -1 as a "not set" marker. What that field is used for still needs a look before I rely on it.

I am extending the same scenario rather than writing isolated tests, because the order matters. The tip push arrives while the list is open, and it has to appear with the right text in vt_tv_text. The removal push arrives after backing out of a game, when the list is visible again. Bob deletes the partnership's hands through the API. I assert that exactly one push of type REMOVEDHANDS is delivered, and then that the hand is gone while the section headers stay.

The refresh test should now expect the deleted hand to be missing. That probably means the list has to replace its contents on refresh, not merge new items into the old ones. While I am in that test class, I also want the board-number sort toggled both ways, with the expected hand order checked each time.